The category tab fragment keeps two fields whose names don't match what they hold. The one called `cat_id` actually holds the category title from the "title" argument. The one called `cat_level` holds the "key" argument, and that value is what goes out as the category id in goods requests and in the last header cell's search. Anyone reading the paging or search code is likely to pass the wrong value or misread the requests. The fields and the comments around them should be named after what they contain. Behaviour should not change.

Right now the fragment declares two strings, `cat_id` and `cat_level`, both defaulting to "0". When arguments are present, `cat_id` is filled from the "title" argument and `cat_level` from the "key" argument. After that, `cat_level` is the one that does the work. `onRefresh` and `onLoadMore` pass it to `viewModel.getNoLoginGoods(page, ...)`. The header grid's click listener also puts it under the "cate_id" extra when the last cell is tapped. `cat_id` is only read in a log line. The class comment even says the goods list is paged "for cat_level", which reads as if a depth level were the filter. It is actually the key.

The cause is plain naming drift. The value that behaves as a category id is called a level, and the value called an id is a display title. Nothing is broken functionally, but the next person to touch paging could reasonably swap them. I plan to rename `cat_level` to `cate_id`, which matches the extra name it is already sent under. I'll rename `cat_id` to `cat_name`, since it carries the title. I also considered keeping the old fields and only fixing the comments. That leaves the trap in every call site, so renaming is the better fix. I'm keeping the fields as two plain strings rather than folding them into a small holder or reading the arguments lazily. The argument keys "title" and "key" stay exactly as they are, so callers that build the bundle need no changes.

Everything that reads the fields has to follow the rename. That means the argument parsing, the click listener's extra, both `getNoLoginGoods` calls, the log line, and the comments, including the class Javadoc and the one above the click listener. In the log line I'll only swap the variables. The literal labels "catelevel-" and "catid=" stay as they are, since they are just text. Leaving them avoids changing any log searches someone may rely on, though the labels are now a bit out of step with the names. Because the fields are private, I expect nothing outside this class to reference them. A project-wide search is still worth running to confirm, just in case reflection or a subclass touches them.

Edge cases carry over unchanged. If arguments are missing, both fields keep "0", so the goods requests still use "0" as before. If arguments are present but "key" is absent, `getString` returns null and `cate_id` becomes null, just as `cat_level` would have. The last-cell check `position == adapter.getItemCount() - 1` and the title lookup through `cateBean.getChildren().get(homePosition - 1)` are not touched by this rename.

Since the intent is a pure rename, a test should pin down that the observable behaviour is unchanged. Given a bundle with distinct "title" and "key" values, refresh and load-more should call `getNoLoginGoods` with the "key" value, with page 1 after refresh and incremented after load-more. Tapping the last header cell should start `SearchActivity` with "cate_id" equal to the "key" value. Tapping any other cell should send that item's own key. A case with no arguments should confirm the "0" default still reaches the request.